The onboarding view model imports addTo, Timber, AndroidSchedulers and Disposable from short, unclear packages (hb, wl, ya, za) that don't match the RxJava, RxAndroid, RxKotlin and Timber libraries. The file should point at the real library packages so it builds and reads clearly, as the other view models around it should too.

Today OnboardingViewModel pulls addTo from hb, Timber from wl, AndroidSchedulers from ya and Disposable from za. Those packages probably don't resolve against the module's real dependencies, or at best hide what the class depends on. The simple names are right; only their packages are wrong. So I am fixing the imports to io.reactivex.rxkotlin.addTo, timber.log.Timber, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I am not adding aliases or wrappers, because the sibling view models (promotion, avatar selection, settings) and the presenters are moving to the same standard imports.

Since the simple names stay the same, the class body probably needs no edits. I still need to check for any opaque calls like the ones in ActivePromotionViewModel. I also need to confirm the module declares rxkotlin, because addTo is an extension function and only resolves if that dependency is present. The test that matters is that the module compiles. A unit test that clearing the view model disposes the subscriptions registered with addTo would also be worthwhile.